In the tax category validator, the set that tracks which records in the current batch are already accepted is named `taxCategoryIds`. It does not hold tax category ids. It holds combined "taxCategoryId-createOrgId" strings. Anyone reading the duplicate check could assume it compares tax categories alone and misread when the "already under review" error fires. I want the name to match what the set holds, in both the caller and the private helper that receives it, with no change in behaviour. Several sibling validators need the same kind of naming cleanup.

Today the validation loop creates a `HashSet<String>` sized to the batch and passes it to `validateTaxcategory` for each entity. The helper builds `key = taxCategoryId + "-" + createOrgId`. If the set already holds that key, it raises the fatal message saying a calculation rule is already under review for that tax category and create org. Otherwise, when the later check adds no fatal error, the key goes into the set. So the set holds composite keys, yet it is called `taxCategoryIds`. The comment above it already says it holds "taxCategoryId-createOrgId" keys, which shows that the name and the contents disagree.

I am renaming it to `taxCategoryAndOrgKeys` at the declaration, at the call site, in the helper's parameter, and at its uses in `contains` and `add`. A shorter name like `keys` fits the local variable `key`, but it says nothing about the two parts. `taxCategoryOrgPairs` would suggest a pair type rather than a string. The other validators touched in this cleanup move toward names that state what the collection holds (`insuranceTypeAttrIdSet`, `batchByCredentialsType`), and I follow that pattern here.

This is a pure rename. The key format, the message key `TaxCategoryAndBsedValidator_0`, the rule that only passing records are added, and the null-category behaviour noted in the comment all stay as they are. Because nothing semantic moves, existing tests should pass unchanged. A useful test still pins down the current behaviour: two records with the same tax category and create org in one batch give the error on the second, while the same category under different orgs gives no error.